Tapping a type chip in the messages screen's filter row does not go through the same click path as the screen's content composable, which hands the type bar its click handler. Selecting a type, such as Share, should narrow the listed messages to that type, and tapping it again should unselect it.

Right now MessagesScreen passes onTypeSelected as a direct viewModel.selectFilter(it) call, imported from messages.coroutines. MessagesScreenContent gives TypeFilterBar an ActionToolbarLambda with case 0 instead. That lambda launches a set-selected-filter intent on the view model, which selects the type or unselects it when it is already selected. I want the Kotlin screen to use that same route, ActionToolbarLambda(0, viewModel).invoke(it), so there is one filter path. I also drop the selectFilter import. Case 0 currently launches SetSelectedFilterCoroutine directly, and launch expects a suspend block over the view model's syntax. So I'm adding a small job class that wraps SetSelectedFilterCoroutine.setSelectedFilter on syntax.asCoroutineScope(), and pointing ActionToolbarLambda at it.

The test should tap the Share chip, not the message text that contains "shared". It should then wait until the state's filterList holds only "A file was shared with you". The existing header-button steps run after that.